Once the scalable text composables shrink their font to fit, they never grow it again. Showing new, shorter text leaves it at the old reduced size, and in ScalableText a larger maxFontSize is ignored too. New content should start over from the largest allowed size.

Both ScalableAnnotatedString and ScalableText hold the current font size in a state made by a `remember` call that has no keys. It starts at maxFontSize and only shrinks. The reset to the largest size happens only for a changed maxFontSize, and only in the autoSize branch of ScalableAnnotatedString. So a composable that once shrank for long text keeps that small size for every text after it. ScalableText has no reset path at all.

The simplest fix is to key the remembered state, so Compose rebuilds it from maxFontSize when the inputs change. I key ScalableAnnotatedString on `text` only. Its autoSize branch already resets on maxFontSize, and I update the comment to say that without autoSize a changed maxFontSize still does not reset the size. I key ScalableText on both `text` and `maxFontSize`. Setting equal text again keeps the shrunk size, which is fine. A test should swap long text for short text and check that the size comes back to maxFontSize. For ScalableText, it should also raise maxFontSize and check the same.